The rendering and drawing code uses bare numeric literals for colours, paint flags and touch actions, such as 0xFFCCCCCC for the fill behind the image. Readers need comments to decode them. The code should spell these out with the platform's named values, and drawing behaviour must stay exactly the same.

In the render loop, CanvasRenderThread commits the pending stroke and then fills the whole view with 0xFFCCCCCC. That fill covers the parts the clamped image leaves uncovered. It then draws the bitmap from imageRect to srcRect. The literal is correct but unexplained. The same pattern appears in DrawingCanvas and StrokeRenderer: -1 for white, -16777216 for black, 2 and 1 for paint flags, and 0, 1 and 2 for touch actions, each with a comment decoding it. I want the named framework constants instead, so those decoding comments can go. The comments that explain behaviour stay, such as the one about the fill and the one about history being snapshotted before up.

The one risk is picking a constant whose value differs. Color.LTGRAY is exactly 0xFFCCCCCC, whereas Color.GRAY is a darker value, so LTGRAY is the right choice here. I also need to import android.graphics.Color in this file. A check should confirm that a pixel outside the image area still reads 0xFFCCCCCC. It should also confirm that the white page, black default stroke and touch handling behave exactly as before.